The launcher's file helpers are being consolidated into a single utility with clearer names. The workspace item popup menu still obtains its temporary icon file through the old helper, so it has to move to the consolidated one. Its behaviour should stay the same.

Today the popup menu executor calls FileUtils.getNewGlobalTempFile(context) when the origin icon has no URI. It writes the origin icon's drawable into that file as a PNG and passes its URI on. If that fails, it deletes the temp file and puts the extra as null. Several other classes call the same helper: the item editing dialog, the banner image loader, the widget binder, the ad app changer and the homepack select view. All of them are moving to FileUtils2.createTempFile(context), so this class should follow and keep the call sites uniform. Then the old import can go once nothing else uses it.

The only edit here is the import and the one call. The surrounding try block, the compression and the cleanup stay as they are. I still need to check whether createTempFile puts the file in the same location as the old helper. That matters if whatever receives the URI depends on where the file lives. A test should confirm that an icon with no URI still yields a readable PNG file.